The city picker crashes. As soon as the list binds a row, receives new cities, or the fast-scroll index asks for its sections or a section's position, the app throws a NumberFormatException and the screen dies. The same failure hits the nationality list, the terms screen, the guide pager, the card-flip page animation, the permit success dialog, the preview details button and the location logging. These screens should work normally: rows show the right localized city name, the section index lists its letters, new data resets the search query, and nothing throws on the way.

In the city adapter, every main path starts by parsing a number from text. The row-binding method, setCities, getPositionForSection and getSections each assign a flag from Integer.parseInt on an empty string literal. Later, control-flow checks parse either an empty literal or a local string such as numberText, stepText, resultText, localeText or upperText, and those locals are probably still empty when parsed. Integer.parseInt on an empty string always throws NumberFormatException. So none of these methods ever reaches its real work: no title is set, no query is reset, no section labels are built.

The intent of each check is clear from its branches. The non-zero side nulls things out or bumps a step counter. The zero side does the real work: picking the Arabic or Latin city name based on the default Locale's language, assigning sectionPositions, collecting first letters into the letters list, reading cities from the adapter. So each check is meant to see zero and go down the working branch. The fix is to give every parse a value that reads as zero, which means the literal "0" wherever the code currently parses an empty literal or one of those text locals.

I could instead strip the dead non-zero branches and the unused step and seed locals. That would be cleaner, but it is a much larger rewrite of methods full of interlocking temporaries like offset, positionsStep and keyOffset, and it is easy to break one of them. Parsing "0" is a small, uniform change I can apply the same way in every affected class, and it leaves the working branch exactly as it is. A later cleanup can remove the dead branches once tests cover these paths.

Swapping the parsed local for a literal also means the result no longer depends on whatever those locals hold by then. The zero branch is always taken, which is the intended behaviour. Some of those locals may now only be written and never read. That is harmless, but I leave them alone for now.

I need to check the setCities path closely. It now always runs adapter.query = "" and only then sets adapter = this. adapter starts as null, so I still need to confirm it is assigned on the branch just before that point, or that write will turn into a NullPointerException instead. The same applies in getSections, where the adapter and letters used in the loop are assigned only on the zero branches. Those branches are now the ones taken, but I should still confirm nothing reaches them null. The identical pattern appears in NationalityAdapter, TermsAndCondFragment, GuideFragmentAdapter, CardFlipPageTransformer, DialogDismissTask, PreviewDetailsClickHandler and ConcernLocationCompleteListener, so they get the same treatment. Other files probably use the idiom too, and a project-wide search for parseInt on an empty string is worth doing.

Tests should pin down that binding a city row sets the title from the Arabic name under an Arabic default locale and from the Latin name otherwise, and falls back to an empty string when a name is null. They should check that setCities stores the list and clears query without throwing. getSections should return the distinct upper-case first letters in order and fill sectionPositions. getPositionForSection should map a section back to its position. Adding a unit test for NationalityAdapter and the page transformer's scale would catch any regression back to an empty string.